The temporary-ID prefix "id_tmp_" is written out by hand in several Realm models, including Customsitem, Shipment and Recipient. Each model uses it once when it builds a temporary ID and once in isTmp(). I want one shared definition so that the marker cannot drift between models or between building an ID and detecting one.

Today the Customsitem(String tmpId) constructor builds its ID as "id_tmp_" plus tmpId. isTmp() then reports true when the ID is non-null and contains that same literal. Shipment and Recipient do the same with their own copies of the string. The three classes agree only because someone typed the same text in each place. If one copy changes, objects made in that model would stop being recognised as temporary. Any code that decides on isTmp() whether to sync or replace a record would then probably misbehave.

I'll move the prefix into the existing Constants class in the util package as PREFIX_TMP_ID, with the same value. Then I'll use it in the constructor and in isTmp() in all three models. Customsitem and Recipient need the import. Shipment's import still needs a check.

The check stays a contains() test and not a prefix test, and Recipient keeps its TextUtils.isEmpty guard, so behaviour does not change. A test should assert that a Customsitem built with a temporary ID reports isTmp() as true, and that one with a plain server ID or a null ID reports false.